The item pager screen's loading code is cluttered with needless indirection. Each of its four loading branches (filter, calendar date, collection, stats) first copies the `db` field into a local variable with a fully qualified type. The filter branch also copies the selection-argument array before passing it to the query. The replace-image screen has the same kind of redundant array copy before starting its import task. None of this changes behaviour, but it makes the code harder to read and review. The code should be cleaned up so that these paths say only what they mean, with identical results.

In the pager activity, the block that loads items checks `itemId != -1`. It then picks one source in a fixed order: a non-null `filter`, then `calendarDate > 0`, then `collectionId > 0`, then `statsMode >= 0`. Every branch begins by assigning `db` to a local `com.squareup.sqlbrite2.BriteDatabase database` and then calls `database.createQuery(...)` on it. The local is never reassigned or captured anywhere the field couldn't be, so it adds nothing. It is only a second name for the same reference, written out with a package-qualified type that makes each branch longer.

The filter branch also passes `Arrays.copyOf(selectionArgs, selectionArgs.length)` as the varargs argument. `selectionArgs` is a fresh local array returned by `ClosetItem.buildSelectionArgs(filter)`, and nothing else touches it afterward. A defensive copy therefore guards against nothing; passing `selectionArgs` directly hands the same values to the query. The replace-image activity has the same pattern with `Arrays.copyOf(uris, uris.length)` passed to `ImportUriTask().execute`. There `uris` is already checked as non-null and non-empty, so handing the array over as-is is equivalent. Once those copies go, `java.util.Arrays` is unused in both files and its imports should go too. I should check that no other use of `Arrays` remains in either file before dropping the import.

I considered a larger refactor: pulling the repeated table string "item, calendar_item_b, item_category, item_parent_category" into a constant, or collapsing the four branches into one helper. Each branch uses a different mapper and a different subscriber body, and the filter branch adds a `FilterItemsMapper` step, so a shared helper would need several parameters and wouldn't read more clearly. I'll keep this to removing the indirection and leave the branch structure, the table list, the mappers and the `observeOn(AndroidSchedulers.mainThread())` placement exactly as they are.

The edge cases are about preserving semantics. The varargs call `createQuery(table, sql, String...)` receives an array either way. Passing the original array rather than a copy matters only if something mutates it later, and nothing in this method does. The stats branch passes no arguments at all and stays that way. The calendar and collection branches pass a single `String.valueOf(...)` value and are unaffected apart from calling `db` directly. The branch selection logic and the "nothing loads" fallback are unchanged.

No new behaviour comes in, so testing should pin down that the existing behaviour survives. Opening the pager with a filter, a calendar date, a collection id, or a stats mode should still populate the same items in the same order. The filter case should still apply color matching through `FilterItemsMapper`. Picking one or more images on the replace screen should still import every selected URI. Beyond that, the check is that the code compiles cleanly with no leftover unused imports.